ReleasesPagerAdapter extends an unclear class `z` and overrides an unclear method `a`, so it does not read as a normal FragmentPagerAdapter and is hard to follow. The releases pager should use the standard AndroidX pager adapter API under its real names, matching the other adapters being cleaned up.

Right now the adapter imports `androidx.fragment.app.z`, extends `z(fm)` and overrides `a(position)` to return the fragment for each page. The constructor arguments and override shape match FragmentPagerAdapter's, so `z` is almost certainly that class and `a` its `getItem`. Nobody can tell that from reading it. GalleryPagerAdapter has the same pattern with `x`, and I am moving it to `FragmentPagerAdapter` and `getItem` at the same pass, so both pagers end up consistent. I rename rather than wrap or add aliases, because the body already behaves like `getItem` and an alias would only keep the confusion alive.

The body stays as it is. Position indexes `ReleasesPage.values()`, so pages follow enum declaration order, and a position past the last constant throws. I should check whether `getCount` or any page-title override in this class also uses unclear names. I should also confirm the single-argument FragmentPagerAdapter constructor builds against the project's fragment library version. A test should check that each position returns the fragment for the matching enum constant and that an index past the last one throws.